Starting navigation on a route more than once, or starting it again from another entry point, leaves the earlier navigation overlay alive. The old overlay keeps running its segment and stays on the map next to the new one. Starting navigation should fully replace any earlier session so only one overlay is active.

In both places where this class builds a fresh RouteNavigationOverlay from routeStep.result, it simply assigns a new instance to this.naviOverlay. Whatever overlay was there before is dropped without being stopped or taken off the map. Its segment playback, any state held by its navigation, and its drawn map elements probably carry on. The result is duplicate markers or polylines, two sessions competing, and leaked listeners.

The fix is to tear down any existing overlay before replacing it. When naviOverlay is non-null, I call stopSegment, then resetNavigation, then onRemoved, and only then build the new one. I repeat this in both creation sites instead of changing RouteNavigationOverlay itself, because the overlay already exposes these lifecycle calls. The first-time case, where naviOverlay is null, stays untouched.

I still need to check that these three calls are safe on an overlay that never started a segment. A test should start navigation twice and confirm that only one overlay's elements remain and the first overlay has been removed.